The drum screen test checks its reggae and effects buttons by clicking each one and comparing the started activity's class name inline. The menu test does the same check through a private helper. I want one shared way to assert "this button opens that screen" so the tests stay consistent and short.

Right now DrumsTest clicks R.id.reggae and R.id.effects itself. It then reads shadowOf(drums).getNextStartedActivity() and compares the component class name with SceneReggae and SceneEffects. MenuTest has a private assertOpens that does the same click-and-compare, but its parameter is typed to SceneTwo, so DrumsTest can't reuse it. I'll move that helper into the Launch test utility and widen the screen parameter to Activity. Then both tests call Launch.assertOpens.

Once that's done, MenuTest's private copy goes, along with its now-unused assertEquals and shadowOf imports. DrumsTest also drops its shadowOf import. It probably still needs assertEquals for other checks, so I'll leave that import alone. Launch needs assertEquals and shadowOf available, which I should confirm. The behaviour under test doesn't change: each call still consumes the next started intent in order, so the reggae check followed by the effects check keeps working.